VoteCountNotifier still reaches the SDK through the old `core.SdkCore` entry point and loads participant images through the standalone `images.ImageLoader`. The rest of the SDK is moving onto the `BelsatroSdk` core and the shared image utility engine. The vote-count toast should use those same paths, so there is one way to get the context and participant images, and the notifier does not depend on the legacy classes.

When the new vote count is higher than the old one, VoteCountNotifier takes a Context from `SdkCore.getContext()` and builds an ImageToast with the theme colour and white text. It shows the participant picture from `ImageLoader.getParticipantImage(p)`. Other classes are already switching to `BelsatroSdk` and to `BelsatroUtil.image().getImageChooser(...)`, which returns an `ImageRequest`. ContestParticipantWidget, for example, uses it in place of `ImageLoader.forParticipant`. Keeping the old imports here would leave this class tied to entry points that are going away.

The fix is a straight swap. The context comes from `BelsatroSdk.getContext()`, and the image comes from `BelsatroUtil.image().getImageChooser(p)`, which uses the MEDIUM options by default. I drop the `images.ImageLoader` import. Before I finish, I need to confirm that `toast.showImage` accepts the `ImageRequest` type. I also need to check that `getImageChooser` picks the same placeholder a participant got before, since brand, profile and bundled drawables can override the placeholder. A test should check that a vote increase still shows the toast with the participant image, and that no toast appears when the count stays the same or goes down.